Several screens are meant to start fresh when the user navigates away: the toolbar back on the proforma payment screen opens the inquiry screen, logout opens Login, a finished payment opens the result screen, and many screens jump back to Home. The old screens are not cleared, though. Pressing the system back button afterwards returns to the payment screen, the Home screen's history, or screens from before logout. Each of these navigations should leave only the new screen in the task, so back exits or stays put and cannot reopen stale or signed-out screens.

Every one of these navigation points builds an Intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. In PerformaPay that covers the toolbar back to PerformaInquiry, the logout branch that resets "userid" and "credit" and opens Login, and the two paths that open Result with "keyR" and "typeR". The Result screen's goHome even carries a comment saying callers clear the task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored. CLEAR_TOP then only helps if the target is already somewhere in the stack, so in most cases a new instance is pushed on top of the old ones.

The fix I prefer is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags at every such call site. That is what the code already meant to do. Calling finish() would only drop the current activity, not the chain behind it. finishAffinity() would also work, but it changes the shape of each call site and mixes two styles. Keeping the flags consistent matches the pattern used across the app. That includes the fragments (navigation_base and frg_collected_commission), ServicePay's configurable back target, and add_contact, which still passes its "key" extra.

One edge case needs a check. With NEW_TASK, the target goes into the task matching its affinity. If any target activity declares a different taskAffinity or an unusual launchMode in the manifest, it could land in a separate task, so the manifest still needs a look. Extras are unaffected because they are put on the same Intent. I also need to search the rest of the project for any remaining addFlags call that uses CLEAR_TASK without NEW_TASK, since other files probably share the same pattern.

A test should pin down the back stack after each navigation. After opening Result from a payment, pressing back must not return to PerformaPay. After logout, back from Login must not reveal authenticated screens. After the toolbar action to Home, the task should contain only Home.